Several Cordova plugins call UIController methods under names that no longer match what UIController offers. This covers the tutorial screen, settings UI statistics and the upgrade URL, plus camp info and presence updates in other plugins, so the plugin layer is out of step with the controller. Each plugin action should reach the UIController entry point that currently does that job, with no change to the results the plugins return.

In SettingsMgrPlugin three actions forward to UIController. The tutorial action reads "tutorialLink" and calls showTutorial. SEND_SETTING_UI_STAT passes the first JSONArray to sendSettingUiStat. The upgrade action reads "downloadUrl" and calls openUpgradeUrl. UIController's public surface now names these showTutorialScreen, sendSettingsInfo and upgradeRequest2, so the plugin has to follow. I am renaming only the call sites. I am not adding forwarding aliases in UIController, because that would keep two names for each operation. Argument extraction, logging and the OK PluginResult with return true stay as they are.

The same mismatch shows up elsewhere. GroupMgmtPlugin's setCampMode becomes setCampInfo, still run on the thread pool. GenericPlugin's sendPresenceToUi becomes updatePresenceNotification, and it still runs after GlobalSettingsAgent.isEulaChanged is set so the push sees the new flag. Other callers probably need the same sweep, so I'll grep for the old names. upgradeRequest2 is an unclear name, and I should check that it takes a single String URL. A test should call each plugin action and verify the matching UIController method receives the same argument and the callback gets OK.